Several screens in the dealer app decide how to react to a failed request by comparing the HTTP status code with bare numbers such as 404, 400, 403 and 422. These literals are hard to read, easy to mistype and scattered across features. The checks should use the shared, named status-code constants from the network layer, so each branch says what it means, without changing any behaviour.

In the voucher list screen, a failed unique-code search compares `response.code` against 404 and shows the not-found dialog. A failed validation compares it against 400 and offers the terms button. The same habit shows up elsewhere: the wallet screen and the inspector task view model check 403, and the withdraw status screen checks 422. Nothing is broken. The problem is that the numbers carry no meaning at the call site, and nothing ties them to the codes the network layer itself recognises.

I'm switching these comparisons to the constants on `Error` in `com.lanmelix.dealer.core.network.data`: `REQUEST_NOT_FOUND`, `REQUEST_FAILED`, `REQUEST_FORBIDDEN` and `REQUEST_UNPROCESSABLE_ENTITY`. That means adding an import in each touched file. One thing still needs checking: each constant's value must equal the literal it replaces. `REQUEST_FAILED` in particular is a vague name, and I have to confirm it is really 400, otherwise the voucher terms branch silently stops firing. The `is HttpError` guards stay as they are. No new tests are needed beyond the existing ones, but a test that maps each status to its branch (the not-found dialog, the terms button, fraud handling, the withdraw failure carrying the server's details) would pin the behaviour down.